The scan-devices screen returns a hard-coded integer, 2131492925, as its layout ID. That number stops pointing at the right layout as soon as resources are added or reordered, so the screen can inflate the wrong view or crash. It should always load its own scan-devices layout, however resources change.

Right now `initContentView` in `ScanDevicesActivity` returns the literal 2131492925. `BaseActivity` probably uses that value to inflate `ActivityScanDevicesBinding`. Resource IDs are assigned by the build and are not stable, so any change to the module's resources can move this number. It would then point at some other layout or at nothing. Nothing in the code ties the number to the scan-devices layout except its value at some past build. The fix is to return `R.layout.activity_scan_devices` instead, which means importing `com.vallelia.home.R`. The binding class name tells me the layout is called `activity_scan_devices`, though I still need to check that the XML file exists in the home module under that name.

Other activities in the project probably return raw integers in the same way and need the same treatment. I should search for similar magic numbers across the project. A useful test launches this activity and checks that its binding inflates and the scan list view is present.